In the new-category dialog flow, the movie being filed is passed around under the name "category". Readers mistake it for the category being created, and a doc comment even has to explain the mismatch. The name should say it is the movie, so the code reads without that note.

Today InsertCategoryTask holds a field called category of type Movie. After the insert it calls category.setCategoryId(categoryId) and then dialogListener.fragment.loadMovieCategories(category, categoryId). A line that reads like a category getting a category id is confusing. AddCategoryClickListener has the same mislabelled field and constructor parameter, and its class comment apologises for it. The cause is only naming, not behaviour, so the fix is a rename to movie in both classes. I also rewrite the listener's comment so it just says the movie is filed under the new category. I prefer this to keeping the name and adding more comments, because the comment is what carries the confusion today.

Both fields are private and the constructors are package-private, so the rename stays inside these two classes and their call sites. I should still search for any other place that builds either class. Behaviour stays the same: the movie gets the id, even a null one on a failed insert, and the picker still reopens. An empty or whitespace-only name still creates no category. No new test is needed beyond confirming that a successful insert sets the id on the passed movie and reloads its categories.